The code that decides whether a newly attached fragment closes the sliding menu repeats the same tag check in both branches. That makes it hard to read and easy to get wrong when edited. It should be simplified with no change in behaviour.

Right now the code checks urFragment.getTag() against CURRENT_FRAG_TAG twice. The first branch calls showContent when the menu is showing and the tag matches. The else-if repeats the tag test and then calls onSlidingMenuClosed when the view exists and has no animation. Both branches depend on the tag, so I test it once in an outer if. Inside it I put isMenuShowing first and the view and animation test as its else. A fragment without the tag still does nothing, and the menu-showing case still wins over the no-animation case. The logic stays equivalent, only cleaner. This matches the other cleanup going on, where the repeated map-module lookup is being pulled into VgMySurfaceView.

The edge cases to keep are a null tag, a null view, and a view that has an animation set. Each of these should still do nothing when the menu is closed. A test should cover four cases. First, with a matching tag and the menu open, showContent is called and onSlidingMenuClosed is not. Second, with a matching tag, the menu closed and no animation, onSlidingMenuClosed is called. Third, with the menu closed and an animation set, neither method is called. Fourth, any other tag leaves the menu untouched.